The fullscreen image viewer compiles only against opaque short names: its base classes, pager callbacks, adapter overrides and image-loading calls are single letters like `c`, `j`, `a`, `b`, `d_2` and `h`, and resources are reached through `AppResources`. Nobody can tell which callback is which, and it breaks whenever those short names shift. The viewer should be written against the readable public AndroidX, ViewPager and Glide APIs and the app's `R` class, with unchanged behaviour: same start image, pointer dots, tap-to-close, placeholder and error images, and caching. The sibling Glide users should follow in the same pass.

Right now `FullscreenImageActivity` extends `androidx.fragment.app.c`. It builds its pager adapter from `d()` and subclasses `androidx.fragment.app.j`, overriding `b()` and `a(int)`. It registers a `ViewPager.f` with `pager.a(...)` and implements two overloads of `a` plus a `b(int)`. Images load through `d_2.a(this)` with a static `h` options object built from chained `a`, `b` and `j` calls. Each of these does something sensible, but the names say nothing about what. The overloaded `a` methods in the listener are especially easy to mix up: one takes three arguments and is the scroll callback, and the one-argument form is the one that updates the pointers and `currentIndex`.

My plan is a straight rename to the documented API, not a wrapper or alias layer. An alias class would keep the opaque names alive and add indirection. The rest of the code already uses plain Android types such as `Fragment`, `ImageView` and `Intent`, so the public names fit in naturally. The activity becomes a `FragmentActivity` and gets its manager from `getSupportFragmentManager()`. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getCount()` and `getItem(int)`. The listener becomes an `OnPageChangeListener` added via `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In the fragment, the declared type of the local `activity` variable follows the new base class.

The image options need the most care, because each chained call must map to the same setting. `b(...)` with the not-available drawable is the error image, and `a(...)` with the loading drawable is the placeholder. `j()` is `centerInside()`, `a(k.g_3)` is `downsample(DownsampleStrategy.DEFAULT)`, and `a(j.e)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. If I get the error/placeholder swap wrong, the viewer shows "not available" while loading. In the fragment, the first `d_2.a(this).a(view)` call clears the view, and the second chain is `load(url).apply(options).into(view)`. I keep both calls in that order.

Every `AppResources.layout`, `.id` and `.drawable` reference becomes the matching `R` entry with the same resource name: the ten `image_pointer` ids, the save, share and pager ids, both layouts and the pointer drawables. The `updatePointers` loop still walks ten entries and picks `image_point_selected` for the current position.

The same treatment applies elsewhere. `ImageShareTask` builds its options the same way and downloads through `Glide.with(...).download(url).apply(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, keeping the original-size request. Its toast string moves to `R`. `PostAdapter`'s options use a different downsample constant, `k.e`, which means `CENTER_OUTSIDE` there, so I must not blindly copy `DEFAULT` across. That file is also switching to `getPostDao().findById`, `getPostImgDao`, `formatDay`, `getStats()` and `addPendingFlag`. Those names must line up with the data, config, date-utility and activity classes, which I still need to check. `AvatarLoader` moves its drawables to `R` as well. Whether `AppResources` has any callers left afterwards still needs a look.

For testing, I want an instrumented check that the viewer opens at `clickedImageIndex` with the right dot selected. Swiping should move the selected dot and update `currentIndex`, and tapping an image should finish the activity. The pager count should match the image list size. A bad URL should show the error drawable, and a slow load should show the loading drawable first. For sharing, the downloaded file should come back non-null for a valid URL, and a failed copy should show the unavailable toast.